Pulling up at the end of a list to load the next page needs a clean retry when the request gets no answer. Today a failed load more can leave the list in a bad state: rows may vanish, or the next pull may skip the page that never arrived and leave a gap. This affects the practice tab, practice and part-time search, and the favourites and applications lists. After a failed pull-up, the rows already shown should stay. Once the server is reachable again, the next pull-up should fetch the missed page, so the list ends up with every row.

These lists all follow the same pattern: a PullToRefreshListView where pulling up past the last row asks for the next page. I have not yet checked exactly where each screen advances its page index or clears its data. My guess is that a failed load either moves the page forward before the answer arrives or leaves state behind that spoils the retry. I will fix the screens themselves, but first I want one test routine that every one of these lists can share. That way the same failure cannot slip back into any of them.

The routine lives next to the practice tab tests as a public static helper, so the search and collections tests can call it too. It counts the visible rows as the adapter count minus header and footer views, because the lists carry both. It points the xlg.server property at an unreachable local port, pulls up, and waits until the list stops refreshing. It then restores the property and asserts the row count is unchanged. It pulls up again and waits until the count reaches the caller's expected total. That total differs per screen: 22 for the practice tab, 25 for part-time search, and 23, 21 and 22 for the three collection screens. A fixed number in the helper would not work.

Pulling up needs care. The last adapter position is the footer, which cannot be selected, so I select the second-to-last one, idle the main looper for a second, and then drag by half the list height using the existing drag helper. Waiting only for the refresh to end, rather than for a fixed delay, keeps the failure leg from racing the retry.

The practice tab test opens MainActivity with type 1 and waits for the first 20 rows before handing the list to the helper. Beyond that, the test should check two things: the rows survive a failure, and the second pull brings exactly the missing page, so the final count equals the full total with nothing skipped or doubled.